The sulfur cube entity registration doesn't build, because its builder calls use names that don't resolve against the Minecraft and Forge API the rest of the mod uses. The cube must register again with the same settings: creature category, 1.2 by 1.2 size, tracking range 64, update interval 3, velocity updates and the network client factory. Its attributes must also register. Without this the cube, its spawn egg and mod loading all fail.

The registration class builds `SULFUR_CUBE` through builder methods with unclear names (`m_20704_`, `m_20699_`, `m_20712_`). It also finishes the attribute builder with `m_22265_`. Other code in the mod is moving to readable names and to Forge's API, for example `getPath` on a resource location and Forge's `RegistryObject`, so these calls don't line up. I'm switching to `EntityType.Builder.of`, `sized`, `build(registryname)` and `AttributeSupplier.Builder.build()`. All the Forge builder settings stay exactly as they are. Keeping the odd names isn't an option, since they don't fit the API the project compiles against now.

I'm giving `of` an explicit `<SulfurCubeEntity>` type argument. `SulfurCubeEntity::new` is overloaded: there is an `EntityType` plus `Level` constructor, and a `PlayMessages.SpawnEntity` plus `Level` constructor that `setCustomClientFactory` uses. Java inference across a chained call with an overloaded constructor reference probably can't settle `T` by itself. Without the witness, `SULFUR_CUBE` wouldn't be typed as `EntityType<SulfurCubeEntity>`, and `event.put` and `SpawnPlacements.register` need that type. `build(registryname)` has to stay inside the supplier so it runs at registration time, not at class load.

A test should boot both server and client and check that `SULFUR_CUBE.get()` resolves. It should spawn a cube as a living entity and check that it has the attributes from `createAttributes`, max health 10 and movement speed 0.3. It should also check the 1.2 dimensions.